In the Firebase token refresh service, the private method that saves a refreshed device token is named as if it sends the token to a server, but it only stores it in preferences. The name misleads readers. It should describe what the method actually does, with no change in behaviour.

Today onTokenRefresh logs the refreshed token and passes it to sendRegistrationToServer, which creates a Preference_ and puts the token into deviceToken(). No network call happens. The method carries a comment admitting the name is wrong ("nothing is sent from here despite the method name"). I would rather fix the name than keep excusing it, so I'm renaming the method to storeDeviceToken. Doing that is better than adding an actual server call, which is out of scope. The Japanese Javadoc already says it keeps the token in preferences, so it can stay as is. I'll trim the comment so it no longer mentions the mismatch.

The method is private, so the only caller to update is probably the one in onTokenRefresh in this class. It's worth a quick search to confirm. This sits alongside similar naming cleanups elsewhere, such as readBitmap and notificationId. Behaviour is unchanged. A test should pin down that a token refresh still ends up with the token stored in the deviceToken preference.